The saved vehicle report gets a differently built file name depending on which response branch handled the lookup. Later reuse of a saved report and the history list may then miss it. Every successful lookup should save its report under one consistent name format.

Right now, after a successful response, both branches call parsePrimaryResponse and then build filename from vehicleNumber, a decrypted separator and VehicleInfoActivity.infoList.get(3). The two branches pass different constants to StringDecoder.decrypt (-79863735262560L and -79936749706592L), so the separator is not guaranteed to be the same. Anything that looks up a saved report by number, such as the reuse check in ActivityNavClickListener and probably the history screen, then depends on which branch ran. I'll give both branches the same constant so there is only one separator. Adding a new helper would do the same job but is more than this needs.

The reading side also has to agree. The directory string the nav listener decodes changes in the same pass, and the folder and separator the readers expect still need a look. Nothing else changes: if infoList has fewer than four entries, get(3) still throws and the outer catch shows the error dialog. A test should save a result with the folder and name the loader uses, then check that the history lists it and that a later lookup reuses it.